UserModel still reads the signed-in user through the old DbUtils helper, while the other modules now go through the shared database manager in the common package. The current-user lookup should use that same manager and be callable as getCurrentUser, so there is one database path.

Today loadCurrentUser puts login_type "2" into PrefsUtils and then builds a query on DbUtils' UserInfoBeanDao, returning unique(). That yields null when no user is stored. Other classes, such as the login and info-list models, already open their DAOs through DaoManager.getInstance(), so this class is probably the one still tied to DbUtils. I point the same query at DaoManager's session and its generated UserInfoBeanDao. That keeps the query builder and unique() exactly as they are now. DaoManager's user-info provider might also work, but the session DAO changes the least. I leave the login_type write as it is, since changing it is a separate question.

Renaming the method to getCurrentUser means every caller of loadCurrentUser has to be updated. That still needs a search across the project. DaoManager must also be initialised before this runs, which probably already happens at startup.

A test should pin down three things. It should return null on an empty table and return the stored user after one insert. It should also keep the login_type preference write.